The train network window has two problems. First, creating the network returns after a fixed pause whether or not the window, both track sections and the tunnel are ready. On a slow machine the getters for the tunnel and sections can return null, and callers fail. Second, the circuit is painted only once. When the window is covered, minimized or restored, the canvas comes back as plain background, with no track, trains or counts. Construction should return only once everything exists, and any repaint should show the full current picture again.

Right now the constructor calls start and then sleeps for one second, trusting that run has built the display, both TramoFerroviario sections and the Tunel by then. The getters just return whatever run has assigned. If SWT is slow to create the Display, which can happen when something else holds a lock that Display.getDefault needs, one second is not enough. getTunel and getTramoFerroviario then hand back null. Making the sleep longer only moves the guess, and it slows down every start. join is no use, because run does not finish until the window closes.

I want an explicit signal from run. I'll add a CountDownLatch that run counts down after the tunnel is built. The constructor waits on it in 100 ms slices and checks isAlive between slices. Without that check, if run throws before reaching the latch, the constructor would hang forever. With it, the constructor stops waiting once the thread has died. An interrupt still only cuts the wait short, as it does today.

The repaint problem comes from drawCircuit running once in run, with nothing reacting to paint events. I'll add a PaintListener on cv_global. The canvas fills itself with its background during the paint, so drawing directly inside paintControl risks being wiped. Instead the listener queues the redraw with asyncExec so it runs after that paint is done. The redraw calls drawCircuit, then walks FIRST_POSITION to LAST_POSITION on each section and calls setTrainPosition wherever posicionLibre is false. It then redraws each regulation centre and the parkings. I register the listener before counting down the latch, and after both sections exist, so getTramoFerroviario cannot return null inside it.

The centre and parking counts are not stored anywhere today; they are only drawn. So muestraEstacionados records the last pair in an array, and situaCentroRegulacion records its count in a two-element array indexed by the section's ordinal. The redraw passes those raw values back through updateParkings and updateRegulationCentre, which clamp as before. Before any call both arrays hold zeros, so an early repaint shows empty boxes. muestraEstacionados replaces the whole array rather than writing two elements, so a repaint reads a matching red/blue pair.

drawCircuit currently does new GC(cv_global) on every call. That was harmless when it ran once, but repeated repaints would leak a GC each time. I'll create it only when gc is null and reuse it afterwards. The class comment and the comments in the constructor and run need updating to drop the one-second sleep and the "paints once" wording.

The test has to pin down both behaviours. For slow startup, the static initialiser can start a thread that holds the Device.class lock for longer than a second. Display.getDefault then blocks, and the test checks that the tunnel and both sections come back non-null. For repainting, the test reads pixels on the background, the tunnel strip and the upper road right after startup. It then forces redraw and update on the canvas, waits a short time because GTK repaints a little later, and reads the same pixels again, expecting the same system colours both times.